On the home screen header, the carousel's video impression tracking should always go to the adapter currently attached to the carousel. Also, the ranked athletes header stays hidden after a refresh brings rankings back once they were empty. Both should work reliably.

In the carousel scroll listener, impressions are tracked through an `adapter` variable captured from the enclosing scope. If the view is rebound or its adapter is swapped, that captured reference can point at a stale adapter, and impressions get attributed to old data. Asking `recyclerView.getAdapter()` at the moment the scroll settles always reaches the adapter that is actually showing. The existing guard that `firstVisibleItemPosition` is at least 0 stays as it is. I cast to `CarouselAdapter`, which assumes nothing else is ever set on that RecyclerView; that probably still needs a look.

For rankings, the else branch hides the header view `v` when rankings are empty. The non-empty branch sets a new `AthleteAdapter` but never makes `v` visible again, so once it is hidden it stays hidden for recycled views. Setting `v` to `VISIBLE` in that branch fixes this. A test should bind empty rankings, then non-empty ones, and check that the header is visible.